In DrawingPlaybackView, the overlay-drawing code stores its fit-to-canvas scale factor in a variable named just `x`. That reads like a coordinate, not a scale, so the centring logic is confusing. Give it a descriptive name, with rendering left exactly as it is.

When `drawing.overlay` is present and not recycled, the code computes the smaller of two ratios: canvas width over overlay width and canvas height over overlay height. The comment's example is a 400x800 canvas and a 200x200 overlay, giving min(2, 4) = 2. It saves the canvas, translates to the centre and scales by that value on both axes. It then draws the bitmap offset by half its own size and restores. Storing that ratio in `x` is misleading, because right next to it are translate and drawBitmap calls that take real x coordinates.

I'm renaming the local to `overlayScale` and using it in the `scale` call. Nothing else changes: the math, the float division via `* 1.0f`, the integer halving in translate and drawBitmap, and the save/restore pairing all stay as they are. A behaviour test adds little here. At most, an existing rendering check for a centred, aspect-fit overlay should still pass.